The grouped header on the species operations table does not fit together. The composite column model only accepts participation-model sources, but the Entrada, Saída and Saldo headers and the blank group are now column groups. Because of this, the table cannot register them with the model. The model should accept column groups, so that the grouped header builds and shows those group labels above their columns.

Right now CompositeColumnModel keeps a list of ModeloParticipacoes. addSource takes one, and collectValues walks the list asking each source to fillColumnValues for a given TableColumn into a fresh Vector. It returns the first non-null vector's iterator, or null when there are no sources or none answers. TabelaOperacoesEspecie now builds ColumnGroup instances, adds columns with addChild, installs a GroupableTableHeader and calls addSource with the groups. So the model's element type is wrong. I'll retype the list, the addSource parameter and the loop variable to ColumnGroup, and call its findColumnPath instead of fillColumnValues. I'm keeping the method's contract as it is: sources with no answer are skipped, and null means empty or unanswered.

I'd rather change the type outright than keep a separate adapter or a second list. The model has only one role here. I should probably check that findColumnPath returns null for a column that isn't in the group, since the first-match logic depends on that. A test should register the blank group and the three named groups. It should then check that collectValues for column 1 comes from Entrada, that a column in no group gives null, and that a model with no sources gives null.